The iothub list screen's data binding class refers to the view model's "no items" flag through a lifecycle type named `androidx.lifecycle.u`. That name is unclear and probably does not match the real type. I want the binding to use the proper `MutableLiveData<Boolean>` type, as the other screens' bindings should, so the code reads clearly and the "no items" flag keeps working as an observable binding.

Today `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.u<Boolean>`. `onChangeViewModelNoItems` takes that type as its parameter. `executeBindings` declares its local `viewModelNoItems` with it. The name is unclear, and it probably does not resolve to anything the view model really exposes. The noItems value drives `viewModelNoItemsViewGoneViewVisible`, so it feeds a view's visibility. I will change all three places to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I still need to check `IotHubListViewModel` to confirm its noItems getter returns that type.

The `items` field already uses `LiveData`, and for an observer cast I could use `LiveData` for noItems as well. I choose `MutableLiveData` instead, because the other binding classes I am fixing (camera list, main shop, AI face screens) use it for their Boolean flags. It probably also matches the declared type, so the local assignment in `executeBindings` stays type-correct. The fieldId-0 check, the dirty-flag logic and the items case stay as they are. This class is not the only one: several other binding classes and their imports need the same change. A test should compile the binding and toggle noItems. It should check that `onFieldChange` returns true for fieldId 0 and false for other ids, and that the dependent view's visibility changes as a result.